The hotel repository implementation declares non-null return types for the auto-suggest, auto-suggest V1, the three log calls (search, details, booking) and tracking-data calls. The repository contract treats at least the auto-suggest pair as possibly empty, and the tracking call is meant to complete with a boxed Boolean. The implementation should expose the same nullable results for these calls as the contract, so that an absent result reaches callers as null and the code agrees with the interface that callers program against, rather than promising a value that may not exist.

Today HotelServiceRepoImpl is a thin pass-through. Each override returns whatever hotelApi gives back, and its doc says there is no error handling, so exceptions from hotelApi reach the caller. The overrides for getAutoSuggest, getAutoSuggestV1, searchLog, detailsLog, bookingLog and sendTrackingData still declare non-null types. The HotelServiceRepo interface declares List<AutoSuggestItem>? and String? for the two auto-suggest calls, and describes the tracking call as completing with a boxed Boolean, which reads as Boolean?. The log calls are probably nullable there as well, but I still need to check that. The mismatch most likely comes from hotelApi now returning nullable values for these endpoints, and a non-null override would then fail to compile or would overstate what the call can return.

I could keep the non-null types and turn a null into an exception or a default value inside the implementation. That would break the pass-through design the class documents, and it would hide the interface's nullability from callers. So I will just widen each override's return type and leave the bodies as plain delegation.

Callers of these six methods now have to handle null. Kotlin call sites will probably need safe calls, and Java callers will see the results as nullable. I still need to check the HotelApi signatures and every caller. A test should pin down three things: a null from hotelApi comes back as null, a non-null value passes through unchanged, and exceptions from hotelApi still propagate untouched.